The JSON reading code for client reports and transactions refers to types and fields with opaque names such as b_2, e_2, a_2 and A_2, and a field called w. Nobody can tell from these names what the code reads or returns. The same types are being given meaningful names across the Sentry client code, covering client reports, discarded events, config helpers and transactions. This serializer needs to follow that naming so that it still compiles and a reader can follow it. Behaviour and the JSON format must not change.

JsonSerializer.readReport parses the bytes as UTF-8 JSON. It walks the "discarded_events" array and builds one object per entry from "reason", "category" and "quantity". It then wraps the list with a timestamp parsed through a_2.parseIso. readTransaction builds an A_2 from the optional "transaction" string and appends each element of the optional "spans" array to a field named w. The logic is fine. The trouble is that every type it touches is being renamed elsewhere: SentryEnvelopeItem now calls these methods and expects ClientReport and SentryTransaction back, and SharedHandler writes ClientReport and DiscardedEvent. If this file keeps the old names, it stops compiling against the rest.

I am renaming in place and not adding wrappers or aliases. An alias would keep the opaque names alive, and the point is to remove them. So the imports, return types and constructor calls switch to ClientReport, DiscardedEvent, Helpers and SentryTransaction. The span list is accessed as spans. The JSON keys, the loop bounds, the null check on spans and the optString default of null all stay exactly as they are. The method names readReport and readTransaction are unchanged.

I still need to check that the transaction class really exposes its list as spans, and that Helpers keeps parseIso under that name. A round-trip test should pin this down. Serialize a ClientReport with two discarded events and read it back, checking timestamp, reason, category and quantity. Reading a transaction with no "spans" key should give an empty span list, and it should not throw.